On the stockers location page, reselecting the animal that is already selected leaves the sell, treat, feed, move, event, death and score actions disabled, so the user cannot act on it. Separately, a table row with no animal object can crash the selection sync. Both should just work.

In the list selection handler, when the chosen animal's unique id already equals m_selectedEntityId, the code returns immediately. The comment says this is meant to stop the round-trip loop through entitySelected. But the early return also skips whatever would normally enable the per-animal actions. That enabling probably happens further down the normal path, or the actions were disabled by an earlier step such as a cleared selection. So reselecting the same animal leaves those actions greyed out. I keep the early return so no duplicate selection event is sent and the loop stays broken. Just before returning, I enable m_sellAction, m_treatAction, m_feedAction, m_moveAction, m_eventAction, m_deathAction and m_scoreAction. I don't remove the guard, because that would bring the event loop back.

In the entitySelected sync, the loop casts each m_tableModel.getObjectAt(idx) to CamelidAnimal and calls getUniqueId on it. A null row, perhaps a placeholder or a model still loading, would throw. I add a null check before the id comparison. A test should cover three things: selecting, clearing and then reselecting the same animal enables all seven actions; no extra selection event fires; and a model containing a null row does not throw.